The autosteer device settings screen can crash when presenter callbacks arrive after the fragment's view has been destroyed or after the fragment has left its activity. The presenter keeps its subscriptions alive past the fragment's lifetime, so updates such as device name, steering mode or connection state can reach a view that no longer exists. Once the screen is gone these late updates should be ignored quietly and must not crash the app. The presenter should also stop working when the fragment goes away, so it does not pile up.

Right now the fragment creates its presenter on attach and stores the router there. Nothing ever tells the presenter the view has gone. The view callbacks updateData, setDeviceName, setWheelSteeringMode and enableSteerModeClicks all go through the non-null `binding` accessor. That accessor probably throws once `_binding` has been cleared after the view is destroyed. The presenter's subscriptions keep running past that point. Any emission in the gap between view destruction and fragment teardown, or after teardown, hits a dead binding.

I need two things. First, in onDetach I call presenter.onDetachView() before super.onDetach(). Each attach builds a fresh presenter, so detach is the matching point to end this one's subscriptions. Moving this to onDestroyView would not match, because the presenter is not recreated per view. Second, the callbacks still need guarding for the window between onDestroyView and onDetach, when the presenter is alive but the view is not. At the top of each of the four callbacks I read `_binding` into a local and return early if it is null. A shadowed local `binding` keeps the bodies unchanged. I prefer this over checking isAdded or view, because the binding is exactly what these methods touch.

I should check whether other view-facing callbacks in this class, or in BaseDeviceConnectionFragment, also dereference the binding. I also need to confirm that onDetachView exists on the presenter and disposes its subscriptions. A test should drive the fragment through onDestroyView and then invoke each callback, expecting no exception. It should also confirm that after detach the presenter no longer emits to the view.